The clef chooser still depends on two project helpers that the rest of the UI has moved away from. Its clef groups (primary, secondary, all) are typed as a custom key-set class, and its dialog model is created through the old saveable-remember utility. This should be brought in line with the other screens, so that clef groups are plain sets and dialog state is scoped and remembered like the level selection holder.

Today ClefChooserKt declares primaryClefs, secondaryClefs and allClefs as MajorKeySet. It builds its ClefChooserDialog through CommonUtilsKt.rememberSaveable, keyed by the class name hash and the copied args, with a remembered ActionTask2 factory. Other screens, such as LevelSelectionKt, now get their holders through ScopedModels.remember with the same arguments. So I can switch the dialog creation to that call without changing its key, its factory or its composer flags. I am keeping the same argument shape on purpose, so that a change in keying does not change when the dialog is created again.

For the clef groups I am widening the field type to java.util.Set, which means adding the import. Whatever the static initializer assigns has to satisfy Set. I still need to check that the value assigned is a Set implementation, or is changed to one, and that callers do not rely on MajorKeySet-specific methods. The ActionKind.Companion touch in the initializer stays as it is. A test should check that the dialog instance stays the same across recompositions with unchanged args and is new when args change. It should also check that allClefs still holds the union of the primary and secondary clefs.